TouchRectHandler passes bare numbers to the Android graphics API: Paint(1), setColor(-1) and saveLayer(..., 31). Comments have to explain what each number means, and a reader who does not know them by heart cannot check the code easily. The file should use the framework's named constants for these values. Rendering must stay exactly the same.

In initPaints, TouchRectHandler builds borderPaint with new Paint(1) and sets its color to -1. A comment explains that 1 enables anti-aliasing and that the color is white. In draw, canvas.saveLayer(bitmapRect, layerPaint, 31) has a comment saying 31 saves everything. The numbers match Paint.ANTI_ALIAS_FLAG, Color.WHITE (0xFFFFFFFF is -1 as a signed int) and Canvas.ALL_SAVE_FLAG. Swapping in the names keeps behaviour identical and lets the code explain itself. I could keep the literals and improve the comments, but a comment can drift away from the value it describes, while a constant cannot.

The only new import is android.graphics.Color, since Paint and Canvas are already imported. I trim the comments to what still adds information: the border is white at alpha 125, and the layer is limited to bitmapRect so the clear hits only the blurred copy. CircleCropController, VignetteMaskView, CircleIndicatorDrawable and CustomScaleDetector get the same treatment for colors, flags, pixel formats and MotionEvent actions. No behavioural test is needed. The code should still compile, and the crop overlay should look the same before and after.